The shop reviews screen asks its presenter for the current review filter through an accessor named getType2. That name gives no hint of what the method returns. The detail fragment has the same problem: it keeps its presenter in a field called presenter14 and creates it in a method called resetFlags, which resets nothing. These names make the code harder to read and easy to misuse. I want the accessor and related members given plain, accurate names. Tab switching, refresh, retry and coupon loading must behave exactly as they do now.

In the reviews activity, onRefresh does two things. It resets the page index to 1 and calls presenter.loadReplies with the shop id and presenter.getType2(), so whichever tab is selected stays in effect. The retry path makes the same call without resetting the page. The four tab handlers (all, favorable, middle, negative) each compare presenter.getType2() against TAB_ALL, TAB_FAVORABLE, TAB_MIDDLE or TAB_NEGATIVE. This comparison means clicking the tab that is already loaded sends no request. The presenter stores the requested type in its type field before the request goes out, starting at 0, and getType2 simply returns that field. The logic is fine. The problem is only that getType2 suggests a second or alternate type when there is just one.

I'm renaming the presenter method to getType, which matches the field it returns. I'm also updating the presenter's field comment and its comment in loadReplies so they mention getType, and changing every caller in the activity. I considered keeping getType2 as a deprecated alias, but the presenter is only consumed by this activity as far as I can tell. An alias would leave two names for one value, so a straight rename is cleaner. Other callers of getType2 elsewhere in the project probably don't exist, but I'll search before finalizing, since any leftover would break compilation.

In the same pass I'm cleaning up the detail fragment. presenter14 becomes presenter, and resetFlags becomes initPresenter, because that method actually constructs the ShopDetailFragmentPresenter, stores it, and returns it for createPresenter. Every use also needs updating: initData's detail and coupon loads, the coupon receive call, and onPopupDismiss advancing the coupon page. I need to make sure a field named presenter doesn't shadow or collide with anything in BaseFragment. That still needs a look. resetFlags is protected, so subclasses overriding it also need checking and renaming.

Behaviour should be identical, so tests should pin down what these names are used for. After selecting a tab, refresh should reload that same type from page 1, and re-clicking the active tab should issue no request. Before any request, getType should be 0. It should also report the latest requested type even when that request fails. On the fragment side, initData should still trigger both the detail and coupon loads, and dismissing the popup should request the next coupon page.